The identity document screen no longer builds against the current shared UI, event and dialog APIs that the document module now uses. The whole module has to compile again, so this fragment must use those APIs as they stand today. Its behaviour must not change. The SNILS hint still opens once per request. The keyboard still hides when the screen pauses. Switching document type still swaps the widget in the container. The base class still receives the same view binding class.

Right now the fragment listens to `showSnilsHintEvent` on `documentFormModel` and calls `getContentIfNotHandled()`. On pause it passes the activity into a free `hideKeyboard(it)` function. It places the widget through `childFragmentManager.a().b(...).d()`. It builds the hint dialog with `hintData`, `description` and `layoutResId`, tags it with `HintTabDialogProfile.TAG`, and reports its binding through an overridden `getViewBindingType()` function. The surrounding code has already moved on: the passport widget overrides `viewBindingType` as a property, and validators and fields now use other names. So this file is simply out of step with everything around it.

I'll rewrite each call site to the current shape and leave the logic alone. The event now comes from `resultFlow`, and `contentIfNotHandled` is a property. `hideKeyboard` becomes an extension on the activity. The widget goes in with `beginTransaction().replace(...).commit()`. The single-letter names `a`, `b` and `d` are unclear, so I'm reading them as begin, replace and commit because of the arguments they take. The dialog takes `hint`, `message` and `position`, and its tag is `tagName`. One thing still needs a look: `position` is receiving the hint layout resource id. I'll keep passing `hintResId` there and confirm that `withHint` really expects the layout in that slot.

The `isFirstStart` handling has to stay exactly as it is. `updateDocument` must run only on later type switches, never on the first one. Tests should cover three things. An event that is already consumed must not reopen the hint. Repeated type switches must call `updateDocument` every time except the first, and must leave exactly one widget tagged "identity" in the container. The hint must show with the SNILS title and description strings.